In the login QR-code screen, the video player's info callback compares the event code against bare numbers (3, 701, 702) and names its last parameter an unhelpful "i1". Readers must rely on a comment to know what those numbers mean. The callback should say what each event is by name, so it stays readable and hard to get wrong, and behave exactly as it does today.

The onInfo listener on videoView branches on `what`. For 3 it calls setPlayState(true). For 701 it shows the loading indicator. For 702 it logs and checks isPlayComplete() to decide whether to restart. A comment explains that these are IMediaPlayer's render-start, buffering-start and buffering-end codes, so the player interface is the natural home for names. I plan to use IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END rather than declare local constants in the fragment, which would just duplicate the library's definitions. I also rename the third parameter to `extra` to match what it carries.

I still need to confirm that those constants exist on this IMediaPlayer and equal 3, 701 and 702. Otherwise the branches would silently shift. The comment and the "702" text in the log message can stay. No other code changes. A test would only need to pin down that each of the three codes still triggers the same action as before.